The ZG band alarm code builds its alarm commands with its own copy of the same JSON that the Zeroner bands' alarm code builds: cmd, hand, open, repeat, hour, minute, text. The two bands are meant to take the same form. Alarm commands should be built in one place, so the ZG and Zeroner formats cannot drift apart.

Right now V3_alarmData_biz.writeAlarm builds a JsonObject from a private alarm(hand, open) helper. That helper sets cmd to "alarm", hand, and open. writeAlarm then adds repeat, hour, minute and text and hands the object to write. ZgAlarm has the same private helper and the same writeAlarm body line for line. Only its write differs, because it queues on the ZG write thread. Keeping the JSON in two places means any later field change has to be made twice.

I'll let V3_alarmData_biz own the command. The building part of writeAlarm becomes a public openAlarm that returns the object without writing it. alarm(hand, open) becomes public so ZgAlarm can get the close command from it. ZgAlarm keeps its own write, so its queuing stays as it is, and it drops its copies of both builders. I'm not moving write into the shared class, since the two classes send commands differently.

The fields and values stay the same, so a test should check that both classes send identical open and close JSON for the same inputs.